The email sign-up screen has a form field that holds the user's display name, but throughout the view model, its collector and the callback that handles display-name changes it is called "date of birth". Anyone reading or maintaining the sign-up flow is misled: the field is validated as a name, and the collector's own doc comment has to explain that it is really the display name. Rename the field and its collector so their names match what they hold. Sign-up behaviour must stay exactly as it is.

In EmailSignUpViewModel the field named dateOfBirthField is built on termsInputChannel and given FieldValidators.addNameValidation, like a name. Its changes go to DateOfBirthCollector, whose doc comment admits it is "the display name". The callback dispatch for onDisplayNameChanged in CallbackReference writes into dateOfBirthField. The only thing wrong is the name. It says date of birth, while every use treats the field as a display name. The class comment on the channels repeats the mistake when it says "name, date of birth and phone share termsInputChannel".

I'm doing a pure rename and not reworking the field. The public field becomes displayNameField, the collector becomes DisplayNameCollector, and the import and channel comment follow. The collector's body stays the same: it still calls vm.updateAccount with the same flags and the 0x3FCF mask. The field keeps termsInputChannel and name validation, so goNext gating is unchanged. Adding a real date-of-birth field or changing validation would be a separate behaviour change. I also leave the odd calls o_2.C0 and o_2.G0 alone. Their meaning is unclear and they aren't part of this.

Because the field is public, every reference has to move with it. That includes CallbackReference's onDisplayNameChanged branch and probably views, bindings or tests that read dateOfBirthField. I still need to search the project for leftover uses, including any in resources or layout bindings. A test should check that updating displayNameField through the onDisplayNameChanged path still runs name validation. It should also check that the change reaches updateAccount with the same mask as before, and that termsInputChannel's validity depends on this field the same way it did.